In the splash ad policy handling, the value read from adPolicy[3] is the cap on how many splash ads may show, but the variable holding it is named as if it were a cool-down time. That misleads anyone reading or tuning the limit check, so the name should say what the value is.

Right now SplashManager reads adPolicy[3] into coolDownTime. The existing comment says it is the show-count cap (展示次数上限). If it is non-zero, the code compares the daily count from AdPreferences.countKey against it and returns when dailyCount >= coolDownTime. Nothing about time is involved, so the name misstates the field. I'll rename it to maxShowCount. That matches the comment, and the card-ad path in SdkCore uses the same name for its own show cap. I'm doing the same kind of cleanup there and in a couple of other spots with unclear or backtick-escaped local names.

This is a rename only. The zero-means-disabled check, the >= comparison and the early return all stay exactly as they are. So do the log message parts and the other policy fields: advertisingInterval2 and the optional landingPageMode at index 4. No other references change. A test should confirm that a daily count equal to the cap blocks the splash, that a count below it does not, and that a cap of 0 skips the check.